The weekly step-count chart still reaches its layout through the `AppResources.LayoutIds` indirection and reads dates through `stepCountDateValue` on `StepCountData`. Meanwhile the rest of the codebase is converging on the generated `R.layout` ids and the plain `stepCountDate` property. The chart fragment should use those standard references so it stays consistent with its sibling screens and builds against the same model. Its behaviour must not change: the "recent week" label for a week containing today, and a date-range title otherwise.

Right now `WeeklyStepCountChartFragment` returns `AppResources.LayoutIds.fragment_weekly_step_count_chart` from `getContentView()`. In `initDataOnResume()` it decides the week title by checking whether any entry's `stepCountDateValue` equals `DateUtils.getToday()`. If no entry matches, it formats the last entry's date as "from" and the first entry's date as "to" with the pattern "M월 d일 (E)". If one does, it emits the fixed "최근 일주일동안" title. The dates go into `convertFromYyyyMmDd` with a `?: ""` fallback for nulls.

The same move to `R` and `stepCountDate` is happening in the parent `WeeklyStepCountFragment`, the comparator, the dialogs, the adapters and the view bindings. The `AppResources` route and the `...Value` accessor are probably on their way out, so this fragment would stop compiling or drift out of step if I leave it. I could keep a local alias to `AppResources`, but that just preserves the indirection everyone else is dropping. The simplest move is to import `com.minovo.android.R` and point at `R.layout.fragment_weekly_step_count_chart` directly.

For the date reads I only swap the property name. I keep the `?: ""` fallback, the index choices (`size-1` for "from", `0` for "to"), and the "M월 d일 (E)" format exactly as they are. That way the title logic matches what the parent fragment computes for the same page.

I still need to confirm that `stepCountDate` on `StepCountData` has the same nullable string type and format that `stepCountDateValue` exposed. I also need to check that no other reference to `AppResources` remains in this file.

A test should pin down two things. A list containing today's date yields the fixed label. A list without it yields "last ~ first" formatted dates. It should also check that the content view resolves to the chart layout.